When a link carries text in its target parameter, such as a copytext value, any "+" in it comes through as a space and "%" signs get mangled or make decoding fail. For example, "Code A+B 100%" should reach the clipboard exactly as written. Link text needs to arrive unchanged.

In TargetRouter, the code reads the target with uri.getQueryParameter("target"), which already percent-decodes the value. It then runs URLDecoder.decode on the result a second time. That second pass uses form rules: it turns a literal "+" into a space, and it treats a bare "%" as the start of an escape, so "100%" probably throws or gets garbled. RBWMainActivity does the same double decode when it parses the scheme intent. The fix is to drop the extra URLDecoder call in both places and hand the getQueryParameter result straight to Gson. I am not adding a guard that tries decoding and falls back, because the value is already decoded and any further decoding is wrong. The Kotlin side can keep paramsStr!!, which probably fails just as decode did when the parameter is missing. The URLDecoder imports also go.

The new test sends a link with bizId 10011 and copytext "Code A+B 100%" through shouldOverrideUrlLoading. It then checks that the clipboard holds that exact string, so both "+" and "%" are pinned.